The vehicle-capabilities database implementation types its DAO field and its vehicleCapabilitiesDao() accessor as a plain marker type rather than the actual VehicleCapabilitiesDao. Callers therefore cannot use the DAO without casting. Its required-type-converter registration also maps to an empty list instead of the real converter list. Separately, the schema open/create delegate lives in its own class and cannot reach the protected RoomDatabase state it needs: the callbacks, the attached SQLite database, and invalidation tracker setup. The database should expose a properly typed DAO, register its converters, and let that delegate finish opening the database.

Right now `_vehicleCapabilitiesDao` and `vehicleCapabilitiesDao()` are declared as `AppMarker`. That type says nothing about what the DAO can do, so anything using the accessor has to cast. I will retype both as `VehicleCapabilitiesDao` and add the import. The lazy double-checked creation in the accessor keeps its shape; only the declared types move. In `getRequiredTypeConverters`, the `AppMarker.class` entry is currently filled from `RoomListDao.emptyList()`. I am switching it to `RoomListDao.getAll()` so the real list is reported. Two of the sibling databases make the same kind of swap for their converter sources.

The bigger need is the schema delegate. It is a separate class, so it cannot touch `mCallbacks` or `mDatabase`, and it cannot call `internalInitInvalidationTracker`, because those are protected members of RoomDatabase. I could move the delegate back inside as an inner class, but every other `_Impl` in the project is getting the same three public pass-throughs: `callbacks()`, `attachDatabase(...)` and `initInvalidationTracker(...)`. Keeping one shape across all of them is simpler. Here `callbacks()` returns a raw `List`, as most siblings do, while a few use a generic `List<RoomDatabase.Callback>` with a cast. Either works; I am matching the raw form that this family mostly uses.

The delegate classes themselves still need checking so they call these methods in the right order. I also need to confirm that `RoomListDao.getAll()` exists and returns a list of classes. A test should open the database and confirm that the `onCreate` and `onOpen` callbacks fire and the invalidation tracker is live. It should also check that `vehicleCapabilitiesDao()` returns the same typed instance on repeat calls.